The view-binding classes for the statistics screens, such as ActivityPercentBinding, look up their child view IDs through the statistics module's own R class. We want these IDs to come from the shared app-level resource holder that other modules already use. That way the bindings stop depending on the module's package-specific R. Lookups, types and the missing-view behaviour must stay exactly as they are.

Right now ActivityPercentBinding imports com.aldazo.module.statistics.R and resolves include_percent_filter, refresh_percent, rv_percent and title_bar through R.id. The lookup block uses the "missing:" label. Each find sets id before calling ViewBindings.findChildViewById, breaks out on null, and binds the include as soon as it is found. The tie to the module R is the only thing I want to drop. I'm swapping the import for app.resource.layout.ViewIdRes and pointing each id assignment at the same-named field there. I'm not adding a local alias or keeping R with a second source. The sibling bindings (ActivityBillRecordBinding, ActivityCashBinding, ActivityCashDetailBinding, ActivityPercentDetailBinding) get the identical edit, so they all end up reading from one place.

Several IDs are shared across layouts, like title_bar and include_percent_filter. ViewIdRes must expose every name these bindings use, and the values must match what the inflated layouts assign. Otherwise findChildViewById returns null and the binding reports a missing view. I still need to check that ViewIdRes declares all of these fields and that the module can see it. Casts, null checks and the order of checks stay the same. A test should inflate each layout and bind it without error. It should also confirm that removing a view still reports that view's ID.